The code that handles challenge results is hard to follow and still leans on in-house helpers. The badge refresh goes through a custom launch wrapper that takes unexplained integer arguments. The results screen is committed through a transaction class with opaque method names. The method that records a finished challenge shares its name with the suspend function that starts a search. The two name fields are called `lastStatusText` and `lastMessage` but hold the player's and the opponent's names. Behaviour should stay the same, but this handler should use the standard coroutine and fragment APIs and names that say what things are.

In `ResultHandler`, case 0 starts `LeaderboardBadgeCoroutine` through `Launcher.launch(mainAct.getScope(), DispatcherRegistry.backgroundDispatcher, 0, …, 2, null)`. The trailing `0`, `2` and `null` are unexplained, and a reader cannot tell what the call does without opening the wrapper. The default branch has a similar problem when it shows the results fragment: it builds an `androidx.fragment.app.b_2` around the parent fragment manager, then calls `e(0, fragment, null, 1)` and `g()`. Nobody can review those calls as they stand. Both places should say directly what they mean.

For the badge work I'll call kotlinx `BuildersKt.launch` directly on the activity's scope. I'll pass `CoroutineStart.DEFAULT` and `Dispatchers.getIO()` as the background context. I'm fairly sure the badge coroutine mostly waits on I/O, so IO is the natural pool, but I still need to confirm what `backgroundDispatcher` resolved to so the work doesn't quietly move to a different pool. The comment about the work running independently of the later checks stays true, because the launch is still fire-and-forget. For the results screen I'll use `parentFragmentManager.beginTransaction()`, then `add(0, fragment, null)` and `commit()`. That needs the `FragmentTransaction` import. I'll keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since I can't justify any of those over what runs today.

The naming matters more than it looks. `EntryFragment` has a member `startChallengeSearch(easy, seed, timeLimit, ruleYear)` that actually applies a finished game to the player state. It counts a win capped at 15, otherwise adds a loss, and resets wins once losses reach 3. It also returns the streak read before that reset. A suspend extension with the same name starts the real search, so at the call site the disconnect branch looks as if it restarts matchmaking. I'll rename the member to `finishChallenge(isWin, moves, playTime, status)` and update both call sites here. One is the disconnect path with `(false, 0, 0L, -1)`. The other is the normal path with `isAborted ? 1 : 0`, whose return value still becomes the entry count. In the same pass, `lastStatusText` and `lastMessage` become `selfName` and `opponentName`. The search code writes them from the same params it puts into the intent under those extra keys, and this handler reads them before building the results fragment. The fields stay `@JvmField`, because this Java class reads them as fields.

While I'm in here I'll take out the leftover noise. Case 0 has an unused `ActivityResult activityResult = (ActivityResult) o` local. The default branch casts `o` to its own type. There is also a bare `disconnected.booleanValue()` statement whose result is thrown away. None of this changes behaviour, because the `if (disconnected != null)` guard and the later `booleanValue()` check still decide the flow.

Other places have to move with this. The suspend search function assigns the renamed fields. The launcher registered with `ResultHandler(this, 1)` is really for the challenge activity, so `billingLauncher` should become `challengeLauncher` wherever it is launched. I need to search the project for any other reader of the old names. `ChallengeTouchListener` also uses `Launcher` and the `async` types, so it should move to `Job` and `Dispatchers` in the same pass.

A test should pin down three things. With `disconnected` set, the handler records a loss with status -1 and refreshes the UI with `(true, true)`, and no results fragment is added. With a normal result, the count that `finishChallenge` returns is what the results screen gets, and `selfName`/`opponentName` are passed through unchanged. The results fragment should actually be added to the parent fragment manager, and the badge coroutine launched on the activity scope.